The shared base for the report, dashboard and statement filter screens is hard to follow. Its file declares a class named ReportFilterFragment, the same name as one of its subclasses, while the subclasses import it as BaseFilterFragment. Its binding field and the statement screen's binding are called binding2 and binding12. I want clear, consistent names so the filter screens are easier to read and maintain.

Today the base class file declares `open class ReportFilterFragment`. That clashes with the real report subclass, which extends `BaseFilterFragment` imported from `app.merchant.mobile.core.ui.report`. The base class builds its `DashboardBinding` by hand in `onCreateView` into `binding2` and nulls it in `onDestroyView`. Subclasses and the date observers reach into `binding2!!` for the text fields, cards and confirm button. `StatementFilterFragment` adds its own `binding12`. The numbered names say nothing about what each binding holds.

I'll rename the base class to `BaseFilterFragment` and give it its own filter package, so the subclass name is free. I'll rename `binding2` to a descriptive name and call the statement screen's binding plain `binding`. The rename has to reach every user: the dashboard, report and statement fragments, `FromDateObserver`/`ToDateObserver` (which need the new import), the `bindConfirmButton` default and its statement override, and the `onDestroyView` comment. `BrandObserver` and `OutletObserver` probably only take the binding, but they still need a look. Behaviour must stay identical. A test should check that the header, button text and date labels still populate, and that the binding is null after `onDestroyView`.